Every pull-to-refresh screen repeats the same inline step: clear the displayed rows on the main thread before the first page is added. The three tabs of MiddleContent also behave slightly differently from the other screens. I want one shared, consistent behaviour.

Right now each refresh's doInBackground resets its page counter, fetches page one, and then posts a runnable. That runnable clears the shown list only if both the shown list and the fetched list are non-null, and then calls notifyDataSetChanged. The runnable has to land ahead of the message that appends the page. MiddleContent's three tabs (latest, nearby, price) check the null condition outside the runnable instead. So when a fetch fails they post nothing at all, while the other activities still notify. I'm moving this into MPageUtil, next to the existing page/tip logic, as a method that takes the handler, the shown list and the fetched list. That gives every screen the same behaviour: a null fetch keeps the rows but still notifies.

MiddleContent calls this through `page`. I still need to confirm that the page's adapter is the same `adapter` that backs the shown lists. MessageActivity's shop list uses `page_s` with `adapter_s`. A test should check that the clear runs before REFRESH or 104 is handled, and that a null fetch leaves the rows in place.